The shared tools library has a new image loader API, and logging now lives in a different package. The Java ID-card OCR screen in the face-check module still uses the old loader entry point and the old logger import, so it no longer builds against the current libraries. It needs to move to the current API and keep the same behaviour: the captured front and back photos appear after each shot, remote images keep their loading and error placeholders, the default card artwork comes back on reset, and the Next button rules stay as they are.

This activity gets every image through `ImageLoader.with(context)` followed by `displayImage(...)`. It uses three forms of that call. The first loads a local file, built as `"file://"` plus the path returned in the `extra_result_image_path` extra. The second loads a URL with `uikit_bg_pic_loading_place` and `uikit_bg_pic_loading_error`. The third passes a mipmap resource id, `facecheck_bg_id_card_front` or `facecheck_bg_id_card_back`, when a side is reset. The activity also imports `LogUtil` from `com.hm.iou.log`. Both have moved. The loader is now a Picasso-backed singleton reached through `getInstance(context)`, and `LogUtil` sits under `com.hm.iou.logger`.

The fix is mostly mechanical. The old `with` call becomes `getInstance`. The string overloads keep their name: the four-argument `displayImage(url, view, placeholder, error)` keeps both placeholders, and the file-path calls keep the two-argument form. The resource case is the one that needs care. The new loader's `displayImage` takes only a `String` URL, and loading a resource id goes through `displayResource(resId, imageView)`. Passing the int to `displayImage` would no longer compile, so both reset paths have to use `displayResource`. I could wrap the resource id as a URI string, but that adds code here that the loader already handles, and the other migrated callers use the loader's own methods too.

The activity passes `mContext` in some places and `this` in others. The new `getInstance` stores `context.getApplicationContext()` on first use, so the choice does not matter and I will leave each call site as it is. Loads are not tied to the activity through that context. Picasso keeps only a weak hold on the target view, so I do not expect a leak, but I will keep that in mind.

A few edge cases are worth thinking through. If the result intent has no path extra, `frontImagePath` is null and the URL becomes the literal string `"file://null"`. That string is not empty, so the loader's empty-URL check does not catch it. Picasso will try to load it, fail, and show no error drawable, because the two-argument form passes 0 for both placeholders. That matches what I can tell of the current user-visible result. The Next logic still checks `TextUtils.isEmpty` on the raw path, so a null path keeps Next disabled as before. The `resetFront` and `resetBack` ordering before the path is assigned stays untouched. I also still need to check that every `LogUtil` call in this file matches a method in the `com.hm.iou.logger` class, since only the import moves. Other callers are moving to the same API: the QR share screen, the template screen, the attach-image panel, the debt list adapter and the Kotlin OCR activity. Any callers I have not reached yet probably still need a look.

A test should check several behaviours. After a front result, the front view receives the `file://` path. The back result mirrors this. Resetting a side shows the default card mipmap and disables Next. `showFrontImage` and `showBackImage` still apply both placeholder drawables. Next becomes enabled only when one side has a non-empty path and the other side is ready in the presenter or has a path.